The update checker no longer compiles against the current shared libraries. The remote-config wrapper, the logging helper and the crash handler have renamed their classes, packages, methods and fields, and the ad mediation code is already being moved to the new names. The update checker still uses the old ones. It should work the same way on the new APIs: same keys, same defaults, same fallbacks. The update dialog can also carry an image URL from config, but the host app has no way to supply its own image loader for it. It needs one.

Today this class reads its update settings from remote config through the old surface. `getStringArray` fetches a `ConfigArray` with `json.getArray(key)` and sizes its loop with `arr.length()`. `checkVersion` gets the `com_AppUpdate` object through `getConfigObject` and reads most strings with `json.valueReader.getString(json.jsonObject, ...)`. Logging comes from `app.build.tools.outline.LogHelper`, and the error path that sends the user to the home screen reads `CrashHandler.getInstance().throwableCallback`. All of these names have been renamed in the libraries, so the class breaks even though none of its logic is wrong.

The fix is to follow the renames and nothing else. `LogHelper` now comes from `app.log`. `getArray` becomes `getJsonArray` and `length()` becomes `size()`. `getConfigObject` becomes `getJsonObjectByKey` with the same `ConfigKey("com_AppUpdate")` and null default. The reader pair `valueReader` / `jsonObject` becomes `lookup` / `json`, and the crash handler field becomes `callback`. The ad config helper and the mix custom events are moving to this same shape, `lookup` with `json`, `getInstance()` and `toConfigObject`, so keeping this class in step avoids a second way of reading config in the codebase. I could switch every string read to `json.getString(key, default)`, which already covers the localized title keys. That would quietly change how the unlocalized fields are read if the two paths differ, so I keep the explicit `lookup.getString(json.json, ...)` calls here and only rename them.

Behaviour has to stay exactly as it is. The defaults stay the same: `ShowNextTime` for unskippable mode, `Daily` for frequency mode, null for name, URL, MD5, image and title, and 0 for the long version codes. The update-mode matching against `UpdateMode.*.value` with `equalsIgnoreCase`, and its fallback to `OpenUrl`, are untouched. The localized title lookup still builds `LatestVersionTitle_<lang>_<COUNTRY>` and falls back to the plain key when the result is null. `getStringArray` must still return null when the key is missing. Inside the loop it reads `arr.array.optString(i)`, so I need to check that the `array` field survived the `ConfigArray` rename. Only the size accessor changes here.

For the crash path, the null check on the callback stays. Renaming the field must not turn a missing handler into a crash inside the exception handler.

The second need is image loading. `VersionInfo` carries `imageUrl` from `LatestVersionImageUrl`, but this module should not pick an image library for the host. I will add a public `Callback` interface with `displayImage(String url, ImageView imageView)` and a public `callback` field on `UpdateController`, and import `android.widget.ImageView` for it. The host sets it, and dialog code can call it when an image URL is present. Wherever that call is made still needs a null check on both the callback and the URL, because the field starts unset. I would rather use a plain settable field than the existing empty `UpdateDependencies` interface, since that interface's intended role is unclear and the other callbacks in the project are also exposed as public fields.

Tests should pin down four things. First, `getStringArray` returns every element in order, and returns null for a missing key. Second, parsing a `com_AppUpdate` object with all fields present gives the same `VersionInfo` as before. Third, parsing an empty object gives the documented defaults, with update mode falling back to `OpenUrl` for unknown or missing values. Fourth, the localized title wins over the plain one and falls back when absent. A small test that the home-intent failure path works with no crash callback set would guard the renamed field.